The navigation-bar helpers only work when an Activity is at hand. Code that holds just a View or a plain Context cannot ask whether a navigation bar is present, cannot learn its size, and cannot query the notch height. I want these checks usable from views and from plain contexts too, so callers outside an Activity can lay themselves out around the system bars.

Today hasNavigationBar(Activity) takes the activity's decor view and checks whether its root window insets report a stable bottom inset above zero, treating null insets as no bar. Nothing in that check needs the Activity itself, only a View. So I'll move the logic into a method that takes a View and have the Activity overload delegate to it. That keeps existing callers unchanged and lets view code call it directly. The new method still returns false when getRootWindowInsets is null, which probably happens before the view is attached. For the bar's size I'll use the default Display from the WindowManager. I'll subtract getSize from getRealSize and return the width and height differences as a pair. This avoids looking up a system dimension resource.

For the notch height I'll add a Context overload. It forwards to the Activity version when the context is an Activity and returns 0 otherwise, since a plain context has no window to inspect. Callers passing an application context will therefore always get 0. A test should check that. It should also cover null insets giving false, and the size pair being non-negative on a device with a bar.